The article data source contract is written against a stream type named e_2 from package d, whose purpose is unclear. It should be expressed with RxJava's Observable, so the interface and its implementations read plainly and are easier to maintain and test.

ArticleDataSource declares getArticles, getArticlesSince, getTemplate and getMatchCount as returning e_2 values imported from d. Its implementations call opaque operators like a, b and d on that type. Nothing about the name says what it is, and that makes the data layer hard to follow. The usage shows deferred creation, single-value emission, filter, side-effect and map steps, and wrapping checked exceptions. That matches RxJava 1's rx.Observable closely, so I retype the interface to Observable<...> and keep every method signature and parameter the same.

Changing only the interface won't compile on its own. The file, database and cloud sources must override with Observable. Their e_2.a, b and d calls become defer, just, filter, doOnNext and map. The checked-exception wrapping goes through rx.exceptions.Exceptions.propagate. The cloud source's preference field moves to the rx-preferences Preference type. ArticleRepository and other callers need the same retyping, and the remaining files still need a look. Methods that return null or throw UnsupportedOperationException keep that behaviour. A test should pin down that getTemplate and getMatchCount stay deferred, so nothing runs until subscription and they re-run on each subscription. It should also check that IOException and SQLException reach subscribers as stream errors.